The calculator keypad doesn't fill the screen. Its keys size to their labels, so the four columns are narrow and clustered to one side, leaving small tap targets and empty space. The keypad should span the full screen width in four equal-width columns.

Right now each key `Button` goes into the four-column `GridLayout` with no layout params. Each one therefore wraps its content, and every column is only as wide as its widest label. Nothing stretches the grid across the display, so the 17 keys from "789÷456×123−0.=+C" end up as a narrow block. GridLayout column weights could spread the columns, but that means building column specs for every child. It is simpler to take `resources.displayMetrics.widthPixels / 4` once and pass it as the width to `addView`, with `WRAP_CONTENT` for height so row heights stay as they are. That needs the `ViewGroup` import.

The integer division can leave up to three spare pixels, which is acceptable. Any padding on the parent would make the row slightly too wide, so I should check the enclosing `LinearLayout` has none. On rotation the width is recomputed only if the activity is recreated, which is probably the default. A test should check that every key is a quarter of the screen width. While I'm here, I'll shorten the `evaluate` KDoc wording; its code stays the same.